Event logging calls `a(bundle, name)` on the FirebaseAnalytics object instead of its documented `logEvent(name, bundle)` method. That name is unclear and probably does not hold up against the SDK. Every analytics call across the app should use the public method, and each one should report the same event names and parameters as today.

In this activity, the purchase path logs "spend_virtual_currency" with item_id, value and virtual_currency_name. The unlock button logs "unlock_tap" with an empty bundle. Both go through `analytics.a`, which takes the bundle first and the event name second. The public `logEvent` takes the name first, so each call has to swap its arguments as well as being renamed. A missed swap is the one real risk. The event strings and bundle contents stay exactly as they are.

I could keep a small wrapper called `a` that forwards to `logEvent`. I'm not doing that, because it keeps the unclear name alive. Calling `logEvent` directly everywhere is clearer. The same swap is needed in the other activities and click listeners, and in the no-parameter helper `f_2.e`. Any remaining `.a(` analytics calls still need a search. A test with a mocked FirebaseAnalytics should check that `logEvent` receives "unlock_tap" with an empty bundle, and "spend_virtual_currency" with the expected item_id and value.